Shared UI images such as the soft-key OK, Back and Cancel icons, the divider line, and the menu squares are referenced through two different holders, GameImages and Resources, depending on the screen. The help menu and other menu screens should all get these images from one common asset holder, so loading stays consistent and a single place owns them.

Today the help menu sets its soft-key icons from GameImages.sbOkImage and GameImages.sbBackImage. It does this in the constructor and again when it opens a help text screen, where only the Back icon is set. Some other screens do the same kind of thing but against a different holder. The career and garage screens read sbOkImage, lineImage, whiteSquareImage and menuSmallImages from Resources, while the hint and game-mode screens use GameImages. These are the same shared UI images split across two holders. That makes it unclear which one is loaded and which one owns the images.

I'm pointing every reference at TrackAssets rather than adding forwarding fields to the old holders, so there is one source of truth. In this file that means swapping the prefix in both setSoftKeyIcons calls. The labels, overlay and wrapped text stay as they are. I still need to check that TrackAssets declares every field these screens use and loads them before any menu is built, because a missing or late load would give null icons or an NPE at getHeight. A quick check should open each help entry and confirm the OK/Back icons draw.